The location-flag settings screen no longer builds against the shared single-select settings adapter. The adapter's item fields, constructor argument and selected-position member have different names now, and this screen still uses the old ones. The screen should work with the adapter as it is today. It must keep its current behaviour: it preselects the row for the saved flag, and when the flag changes it redraws both the old row and the new row.

Right now SettingShowLocFlagActivity builds each `ItemData` with `title` and `description`. It passes the list as `itemDatas` and drives selection through `setQuestionSelectedPos` and `questionSelectedPos`. The adapter takes `dataList`, and its item data probably uses `option` and `hint`. The other screens that share it, such as circle permission, treat `selectedPos` as a plain property for their single selection. So I'll move this screen onto the same names: `option`/`hint`, `dataList = list`, and direct assignment to `selectedPos`. I won't add compatibility setters to the adapter, because the sibling activities are already moving to the property form and a second spelling would only drift again. The group ban-join screen still assigns `questionSelectedPos` for its confirm-mode rows. So I need to make sure `selectedPos` is the member that drives the highlighted row for this layout, and not the question one.

The logic must not change. `flagPosMap` still maps each flag to `list.size - 1`, so skipping option 0 keeps the rows correct. A flag with no entry leaves no row preselected. In the observer, `lastPos` is read before the new value is assigned. If the flag is null or unmapped, `return@observe` fires before the assignment, so nothing changes and nothing is redrawn. That is the same as before. A test should cover three things. First, the saved flag preselects the right row when option 0 is skipped. Second, changing the flag refreshes both the old row and the new row. Third, an unmapped flag leaves the selection untouched.